The convergence criterion that declares a clustering converged once representative coverage of cluster members stops increasing is not tested. Without a test, a change to how it measures coverage or resets its state could go unnoticed. I want a unit test that pins its behaviour across successive iterations and after a reset.

CoverageIncreasingCC is built from a SharedMemorySCC configuration plus an integer, so coverage depends on the configured gSize. I set that to GraphSize.edges and use a single-threaded SharedMemorySCC with a DefaultGraphFactory. That means importing both into ConvergenceCriteriaTest. The integer is probably how many non-improving rounds are tolerated; I pass 1. The scenario reuses the existing cluster and path helpers: one cluster with a 4-edge member covered first by a 2-edge representative path. The first call must not report convergence, because coverage has just appeared.

Next I add a 3-edge path to the representatives. Coverage rises, so the second call must still be false. A third call with nothing changed must return true, because coverage did not increase. After reset(), the stored history has to be gone, so the same clustering again reports false. That reset case matters because criteria are reused across runs. The iteration arguments stay fixed at (1, 1), so the verdict depends only on coverage. I still need to confirm how the cluster helper's arguments map to representatives and members.